Getters and helpers that go through CheckProperty.isDefined, and call sites of NullableObject.getValue, all cast the result back to the type the caller already passed in. The casts are repetitive noise, hide real type mismatches behind runtime casts, and raise unchecked warnings for generic types like Function2. These checks should hand back the caller's own type so callers need no casts, with no change in behaviour.

In JsonDeltaStream, the property getters getCharStream, getDataContext and getJsonStream each pass a typed field such as charStream_ to CheckProperty.isDefined and cast the result back to that field's type. The same happens when unwrapping with NullableObject.getValue, both for the JsonElement given to JsonValue.compactDecode and for entityValue. The cast exists only because these helpers probably return a plain Object. Many other classes repeat the pattern: map entries, the list and map comparers with their Function2 _increasing callbacks, TextFileReader, the element value wrappers and BuiltinProxyServiceManager. I want the helpers to return the argument's own type so the compiler checks each call. That is better than keeping the casts or adding per-type overloads.

The casts can only go once isDefined and getValue are generic in their argument. That change probably lives in the helper classes, and callers across the project, including files not listed here, can drop their casts with it; callers that keep a cast still compile. Behaviour should not change: isDefined should still reject an undefined value with the same property name, and getValue should still unwrap the same way. The @SuppressWarnings("unchecked") annotations on the Function2 getters may become unnecessary, and that still needs a look. The compile is the main test. A unit test should still check that an unset property makes isDefined fail and that a set one returns the same instance.